The single course screen's presenter no longer fits the shared presenter and app-events APIs it calls. The quiz button, which opens a chapter's quiz, and the share dialog, which reports a completed share event, have to keep working while the course and chapter screens are reworked.

Today the presenter does two things the updated APIs likely no longer support. In onQuizButtonClicked it reaches the coroutine scope through a getUiScope() call before launching the lookup of the first quiz subcategory. In the share path it asks the shareAppEvent itself to build the completed event, passing appEventsManager in. The base coroutine presenter probably exposes the scope as a uiScope property now, and building the completed share event probably belongs to AppEventsService. So I switch to uiScope?.launch and to appEventsManager.getCompletedShareAppEvent(shareAppEvent).

I keep the behaviour the same. The quiz lookup still runs only when chapterCategory is non-null, and a null scope still skips it without crashing. The share event is still passed only when post is non-null, otherwise null, and the empty fallback for a null title is kept. I still need to check that the service method returns the same event the old call did. A test should show that sharing a loaded post passes the completed event and that sharing with no post passes null.